When a home feed load fails, the screen should reload by itself once its back-off has passed, but only if that request is still the current one and the screen is still alive. The catalog screen test should also check that the genre strip is visible, not that its adapter holds an exact item count.

Today onTicketResult, for the current requestId, posts HomeUpdateTask(this, 3) on the root view with a delay of maxOf(0, nextRefreshAt − elapsedRealtime). That delayed runnable does not check whether the request or the view scope still holds when it fires. I want a positive wait to launch a delayed reload in viewLifecycleOwner.lifecycleScope, passing the request and panelCacheKey() so it can bail out if either has moved on. A wait of zero or less keeps the immediate HomeUpdateTask post. TicketManager needs an isBusy() that reports the same thing as isActive(), because the delayed reload asks it under that name.

A new Robolectric test should start with the server down and then bring it up on the same port. It idles 59 seconds and expects no sections, then idles 2 more and expects the "New" section. In the catalog test, waiting for genreAdapter.itemCount == 3 is a brittle detail. Folding genreRecycler being VISIBLE into the wait states what actually matters, and a separate visibility assert is no longer needed.